NicknameStyle can be parsed only by Moshi. The app is moving its network and socket payloads to kotlinx.serialization, and the payloads that embed a nickname style will not compile that way until this model can be serialized too. It should decode the same JSON keys, with the same lenient handling of the optional animation flag.

Today NicknameStyle is a Moshi codegen class. It maps gradient_colors and shimmer_color through @Json and reads animation with the @OptionalBooleanType qualifier, which probably accepts non-boolean encodings such as 0/1 and allows null. RoomMessageData, SessionData and RoomSeatInfo are all gaining @Serializable, and each holds a NicknameStyle? field. So NicknameStyle has to become @Serializable as well, or their generated serializers fail. I'm keeping Moshi alongside it rather than replacing it, because other callers probably still depend on the Moshi adapter. That means the two sets of annotations sit next to each other.

I'll add @SerialName for the two snake_case keys. Animation keeps its property name, so it needs no rename, but it does need NullableBooleanSerializer to match the qualifier's lenient behaviour. The default of false has to survive a missing key. The Parcelable part stays as it is. A test should decode a payload with numeric and with absent animation values, and check shimmer_color set to null.